The light option popup on the camera screen does not work. Its setOnLightListener and show methods are TODO stubs, so opening it crashes the app. Users need to pick the light mode (off, on or automatic) from a small popup at the anchor button. The popup should mark the current choice and close once the caller accepts a pick.

OptionLightWindow today is a plain class that stores the activity and anchor view, and both of its methods throw. The scale and delay option windows get the same treatment, so I am modelling this one on them. It extends BasePopupWindow, inflates DialogOptionLightBinding, sets bottom gravity and shows itself at anchorView. The three rows tvLightOff, tvLightOn and tvLightAuto map to false, true and null. The choice helper, Choice, marks the selected row and passes a tap back.

The listener returns a Boolean, and I keep that contract. The window dismisses only when the caller accepts the value, so a rejected pick leaves the popup open. Until a listener is set, the default accepts everything. Null, meaning automatic, is a real value here and not "unset", so Choice must handle a nullable type. I will document that mapping on the class. A test should check that show(null) marks the auto row, and that a listener returning false keeps the window open. The layout and its view ids still need a look.